The torrent details screen's seeding-limits section is still not part of the running build. Its composable, SeedingLimitsSection, sits only in the held-aside composables file, so the details pane cannot show the seeding-limits summary or the Change button that opens the limits editor. I want it built next to the theme screen's PreferencesBackedSection. It should show the title, show the summary lines faded when the section is disabled, and have a Change action that runs the caller's click handler. It must also recompose correctly when its arguments change.

Right now the built composables class holds only PreferencesBackedSection. SeedingLimitsSection lives in TorrentUiUtilsComposablesHeld, and it is written against the held side's vocabulary. It takes UserSettings$TorrentSettings$SeedingLimits and a ComposableAction. It checks booleans with changedBoolean and passes shouldExecute its arguments in the opposite order from the built code. It gets the title from StringFormatter2.stringResource and the summary from SeedingLimitsComposables.summaryLines. For restarts it assigns the updateScope field on a ScopeUpdater. None of that matches what the built code uses, so the method cannot just be moved across.

I'll carry the body over and translate it into the built API. The limits become UserSettings.TorrentSettings.SeedingLimits and the click handler a Context2. Booleans go through composer.changed. shouldExecute takes the skip condition first and then dirty & 1. The title comes from AppComposeUtils.stringResourceNoArgs and the lines from buildSeedingLimitsSummary. The restart is registered by calling updateScope on a ScopeUpdateScope. Everything else Compose relies on stays exactly as it is in the held version: the group key -246909433, the dirty bits 4/2, 32/16, 256/128 and 2048/1024, the 0x2493 mask compared to 9362, the remember keys 418442818 and 73527073, the 0.8F weight and the 224646 flags. Changing any of them would change how slots match up on recomposition. The two content lambdas get cast to Function2 for preferenceItem.

There is a naming clash. In the build, SeedingLimitsContent is already the caller that re-enters SeedingLimitsSection on its branch 3. So the faded-summary lambda needs a separate class holding enabled and the summary list, which calls limitsSummary. The restart also needs a Function2 that calls the section again with the same arguments and changed | 1. The Change button reuses ActionContent with kind 12. That one takes a Function0, so Context2 probably needs to be a Function0, and I should check that.

The held file then drops its copy of the method, and both class doc comments need updating to say the section is built. Even when the body is skipped, the restart scope still has to be registered with the original changed value. A test should check that the summary is faded when enabled is false. It should check that the useGlobalLimits flag reaches the summary builder, that Change invokes onClick exactly once, and that recomposing with new limits refreshes the lines.